Tapping "more" on a comment crashes the app whenever the news item has no thumbnail images, because the code assumes a first image always exists. The comment detail screen should open normally for such news, simply without a thumbnail source.

Right now onClick in CommentMoreClickListener builds a trimmed TopNewsInfo with the topic, the url and a one-element image list. It fills that element by calling comment.pageret.getMiniimg().get(0).getSrc(). The comment above that line even admits that getMiniimg() has to hold at least one image. News without thumbnails probably come back with an empty list, or maybe null. Then get(0) throws, or the call on null fails, and the tap crashes before the Intent to CommentDetailActivity is ever built.

I'll fetch getMiniimg() into a local and only copy the src when the list is non-null and non-empty. I still add the bare Image to the list, so whatever reads getMiniimg().get(0) on the other side gets an element whose src is null and not an empty list. Whether CommentDetailActivity copes with a null src still needs a look. I'll update the comment to match. A test should cover three cases: null miniimg, empty miniimg, and a populated list. In each case it should check that the Intent starts and that the src is null in the first two and is the first image's src in the third.